The date helpers in the com.google.crypto.tink package are called through one-letter names such as `v()`, `w()` and `c.a(...)`. A reader of the achievement and stamp screens cannot tell what they do without opening them. Give the helpers descriptive names so that converting a date string or highlighting part of a text reads clearly at every call site. Behaviour should stay exactly as it is.

In the everyone-list adapter, `accessDateText.v()` yields the LocalDate used as the reference date, and `resultBoard.createdAt.v()` gives the entry date. That entry date is compared with `until(accessDate, ChronoUnit.DAYS) <= 7` to decide whether `newIcon` is VISIBLE or INVISIBLE. Elsewhere `w()` returns a LocalDateTime, and `c.a(view, text, highlight, color)` styles a TextView. The single letters hide all of this. I can read what each one does from how its result is used: `v` returns a LocalDate, `w` returns a LocalDateTime, and `a` sets highlighted text. So I rename them toLocalDate, toLocalDateTime and setTextHighlighted rather than adding wrapper functions next to them, which would leave two names for one thing.

This is a pure rename. Only the import and the two call sites in this adapter change, and the seven-day comparison and the parse-on-bind comment stay as they are. The helper definitions and every caller must move together, both the extension calls and the static `c.` calls in the own-list adapter, the terms fragment, the praise-comment fragment and the stamp fragment. Otherwise the build breaks. I still need to search for any remaining `v`, `w` or `a` callers. A test should check that the same strings parse to the same dates under the new names, and that the new-icon boundary still shows the icon at exactly 7 days.